Even when a format such as PNG has not been registered with JDeli, ImageIO can still hand back the JDeli writer for lookups by format name or file suffix. The JDeli writer should only be offered once that format has been registered. Until then, users should keep getting the standard writers they expect.

The writer SPI already guards canEncodeImage with ImageIOSupport.isregisteredWriter(format). Lookups that pass an image type go through that check, so they respect registration. Lookups by format name or suffix do not. ImageIO matches those against the names and suffixes the provider advertises and never asks canEncodeImage. So getImageWritersByFormatName("png") can surface JDeliImageWriter even though PNG was never registered. I could try to deregister the provider from the IIORegistry whenever the format is unregistered, but that couples the SPI to registry state. The simpler fix is to have getFormatNames and getFileSuffixes return empty arrays while the format is unregistered. Once it is registered, they return the super values.

MIME types probably have the same gap and still need a look. The test should assert that, before registering PNG, the first writer for "png" is not a JDeliImageWriter. After registering, the existing assertion that the plugin writer is chosen still holds.